The HttpClient 4, HttpClient 5 and OkHttp templates each work out the request's media type from its Content-Type header themselves: first value, text before any parameter such as charset, trimmed. The three copies could drift apart. The request should answer this one question in one place, and every template should rely on that answer without any change in behaviour.

In postPut, HttpClient4Template looks up the first Content-Type value with GuavaUtils.getMultimapFirst. It keeps the part before the first semicolon, trims it, and compares it to MediaType.X_WWW_FORM_URLENCODED ignoring case to decide whether query parameters go onto the URI. HttpClient5Template's postPutDelete and OkHttpTemplate hold the same lines, so a fix to how the header is read would have to be made three times. I'm moving that logic onto HttpRequest as a mediaType() method, since the request owns the headers multimap. It can't go on the templates' shared HttpFunction interface, because that interface doesn't own the data.

The templates keep the equalsIgnoreCase call, so a null media type still never matches. Once the parsing leaves the templates, they no longer need their HttpHeaders and GuavaUtils imports, and HttpRequest gains the GuavaUtils one. Tests on mediaType() should cover several cases: no header gives null, a value with a charset parameter gives the bare type, surrounding whitespace is trimmed, and a value with no parameters comes back unchanged. Each template should still take the form branch for a mixed-case form type.